Many call sites around the game statistics and the activity holder carry casts that the expressions no longer need. This clutter makes the code harder to read and review. In the game-over scoring path, the group D statistic update should read cleanly and still store the same value as before.

In `GameOverScreen`, the else branch adds `levelBonus * bonusMultiplier` to the current group D statistic and stores the result. The current value is read through `Numbers.toLong`, and the sum is wrapped in an explicit `(long)` cast. If `toLong` returns a `long` and the bonus product is integral, the sum is already a `long`, so the cast adds nothing. The same cleanup is going through the other callers of `getStatistics()` and `getActivityHolder()`, where `LookupTable`, `Activity` and `Context` casts are being dropped. I keep the `StatTable` casts in this file as they are.

The edge case that matters is the type of the product. I still need to check that `levelBonus` and `bonusMultiplier` are integral. If either is a `double` or `float`, dropping the cast changes the value that gets boxed into `put` from a `Long` to a `Float` or `Double`. That would break later `Numbers` reads such as the score submission. A test should run the non-reset game-over path and assert that group D holds a `Long` equal to the old value plus `levelBonus * bonusMultiplier`.